The animation and transition classes keep their observable values as MutableStateFlow fields, for example AnimationTrack's valueState and isFinished, and Transition's targetState, segment, pendingChange and isRunning. They should be Compose MutableState, so that reads inside composition are tracked as snapshot state and trigger recomposition.

AnimationTrack holds valueState and isFinished as MutableStateFlow, and the class already imports SnapshotStateKt and SnapshotMutationPolicy. That suggests these fields are meant to be snapshot state. The surrounding code only ever calls getValue and setValue on them, for instance in Transition.seek and finish, and in ActionLambda4 reading sizeState. So nothing seems to depend on flow semantics such as collection. I am changing the declared type to androidx.compose.runtime.MutableState and adding the import. I am not wrapping the flows with collectAsState at each read site, because that would add indirection everywhere the value is read.

The same retyping is needed in Transition, PendingRequestState.error, TransitionState.running and currentValue, TransitionAnimation, and ShaderTextSpan.sizeState. Local variables that keep the name mutableStateFlow should be retyped as well. The constructors probably still need to create these values through SnapshotStateKt. I still need to check that. A test should confirm that isFinished starts true and that dispose sets it to false before onFinish runs.